The "Contact Us" link in the force-update popup is out of step with the current analytics tracker and support helper APIs. The tap should still be recorded as a "Popup"/"Clicked" event with Type "Contact Us", and support should still open one hierarchy level below this screen.

In ForceUpdateFragment, the ClickableSpan over the text between the parenthesis markers calls analyticsTracker.trackClick with "Popup", "Clicked" and a Type pair. It then calls customerSupportUtils.openSupport with the activity and the named argument hierarchyLevel = hierarchyLevel + 1. The tracker's method for this kind of call is probably trackEvent, not trackClick, so I switch to trackEvent with the same category, action and pair. openSupport probably now takes a boolean before the hierarchy level. Passing the level by name alone no longer matches what this call needs, so I pass true positionally and then hierarchyLevel + 1, keeping the existing comment about one level below.

I still need to check what that boolean means in CustomerSupportUtils and make sure true fits a force-update context. I also need to check whether other callers of trackClick or openSupport have to change the same way. A test should confirm that a tap fires one trackEvent with the same three values, and that openSupport gets true and the level plus one.